The screens built on BaseActivity implement its lifecycle hooks under inconsistent names. ProductOrderActivity uses bare single-letter names (b, c, e), and other screens use initViews, initListeners, initPresenter, or initData for the wrong role. Every subclass should use one consistent set of hook names, so the screens read alike and can be maintained.

ProductOrderActivity overrides three BaseActivity hooks as b(), c() and e(). The intent of each name is unclear. b() is empty. c() wires the deduction checkbox that recomputes the total. e() returns a String, registers with EventBus and reads the "goodsId" and bean extras. Other screens override the same slots under other names: SuccessActivity uses initPresenter, initListeners, and initData for the String-returning one, and the address screens use initViews and initListeners. The names probably have to match whatever BaseActivity now declares. I'll settle on initData for the empty setup hook, initListener for wiring, and initView for the String-returning view setup. That fits what the bodies already do. Each subclass then keeps its body and only its override name changes.

The javadoc on start() says the extras are read back in e(), so that reference must become initView(). Because these are @Override methods, any subclass I miss will fail to compile. BaseActivity itself and the remaining subclasses still need a look. The new Robolectric flows for the mall, order and success screens should pin down the result. In particular they should check that the order screen still loads the product, registers for pay events and recomputes the total when the deduction is toggled.